The application component hands out the shared RxBus through an accessor called getUtils, which hides that it is the event bus. Anyone reading injection code, or subscribing to events in tests, has to know this quirk. The accessor's name should say that it returns the event bus.

Today ApplicationComponent declares RxBus getUtils(), and BaseActivityComponent calls it in three places. getBus() returns it, the activity's injectBus step uses it, and the provider class whose get() yields RxBus returns it. Each call is wrapped in Preconditions.checkNotNull with the non-@Nullable message. That wiring is fine. The only problem is the name, which says nothing about what comes back. The service and playlist factory injectors are already named injectEventBus, so getEventBus fits them.

The cleanest fix is a straight rename of the interface method. I could add an alias and keep getUtils for a while, but that leaves two names for one binding, so I'm dropping it. Every caller has to move in the same step or the build breaks. That means this class, the dashboard component's fragment injectors and its provider, DaggerApplicationComponent's field and provider factory, and the tests and TestLibrary that subscribe or reflect on the bus. Nothing in behaviour changes. The existing tests that observe or post through the accessor should keep passing, and a compile of the whole project catches any caller I missed.